Hashing one string with ComposeUtils.sha256Hash means building an array and catching a checked NoSuchAlgorithmException that can never really happen, as VoiceInputUtils.sha256Hex does. Callers should be able to hash one or several parts directly, without any boilerplate for the missing algorithm.

Today VoiceInputUtils.sha256Hex wraps its text in a one-element String array, calls ComposeUtils.sha256Hash, and turns the checked NoSuchAlgorithmException into an IllegalStateException. SHA-256 is present on every Java and Android runtime, so that catch is just noise. Any other caller of sha256Hash probably repeats the same pattern. The fix belongs in ComposeUtils. I make sha256Hash take varargs and handle the exception there, rethrowing it as IllegalStateException so a missing algorithm still fails loudly. sha256Hex then reduces to a direct call with the text, and the import is no longer needed.

Varargs keeps existing String[] call sites compiling, including the six-part ASR fingerprint array. For a single part, String.join adds no NUL separator, so sha256Hex's output stays identical. A test should compare sha256Hex against a known lowercase SHA-256 hex digest, including for an empty string, and should check that a multi-part hash still equals the hash of the NUL-joined string.